Selecting the next track while the waveform of the previous one is still being computed can leave the wrong form on screen. For example, pressing Down from one tone file to a file that is mostly silence can show the earlier tone's shape, or a mix of both tracks. Each newly selected file should always end up showing its own waveform, no matter how quickly the selection changes. Otherwise the displayed waveform cannot be trusted while browsing through a list.

Right now startService writes the track, job and useExistingForm into service fields and then restarts. The running task reads those fields while it works, and it writes wavAmplitudes and resultingWaveform straight back into the service. If the user picks another file mid-run, the old task can pick up the new file or job partway through. Even after being cancelled it can still write its amplitudes or its form into the fields that the new run starts from or displays. The WAVEFORM job makes this worse because it reuses the cached amplitudes, so an old track's data can be rescaled and drawn as if it belonged to the new one.

My plan is to snapshot the three inputs as locals in createTask. The task also gets its own copy of the wavAmplitudes reference and its own resultingWaveform, so the work runs on fixed inputs and private outputs. Only at the end does it publish into the service, inside a block synchronized on the service, and only if isCancelled() is false. I make startService synchronized too, so a restart, which cancels the old task, cannot interleave with that check and publish. I prefer this over adding a per-run token or a guard on every field access, because the task object already is the run's identity and cancellation is already signalled.

The test should select a tone file and immediately press Down to a file that is silent at both ends. It then checks that the final form has a raised middle and a flat start, meaning the second file's own form is drawn. The existing unreadable-file check must still leave the line flat.